The student cache today holds only the server session cookie. Code elsewhere in the app also needs facts about the selected student and the user: the grade and region that make up the book profile for the question bank, plus the student's name and student number. Today each caller has to dig these out of the stored user info. They should come straight from the student cache, with sensible empty results when no student is selected.

Right now StudentInfoSPCache only reads and saves the cookie. The data I need already lives in UserInfoSPCache. getSelectedStudent returns the selected linked student as a JSONObject, or null. getUserInfoField reads a top-level field and falls back to "". Both are package-private, so I am making them public in the same change. That lets callers outside the package reuse them, as the student cache in the same package already can, instead of parsing the user-info JSON again.

For the book profile I am building a BaseBookProfileReq, which is the new parent of BookProfileReq. The grade comes from the student's "book_profile" object. It stays null when there is no student or no such object. The region is the user's "region" field parsed into BookProfileReq.RegionBean with JsonUtils.fromJson. When the field is empty, whether that call returns null or throws still needs a look. Name and student number return "" when no student is selected, and optString handles missing keys. A test should cover three cases: no selected student, a student without book_profile, and a filled grade and region.